Under the test runner, Bugly crash reporting is switched off only by a call made before each test. Calls that come in from elsewhere, including the app-launching command that uses the same runner, may still install Bugly's crash handler or contact its servers. The wanted outcome is that Bugly reports nothing and installs no handler anywhere under the runner. A crash should fail the test that caused it, not end the JVM.

Today the runner's `beforeTest` calls `CrashReport.enableBugly(false)`, with a comment saying Bugly would end the JVM on an uncaught exception and look up its server. That is a runtime switch that depends on ordering. Whether it covers the application's own start-up call to `initCrashReport`, or later `postCatchedException` calls, probably depends on Bugly's internals and on when the application is created relative to `beforeTest`. I would rather not rely on either.

So I will replace the real methods with a Robolectric shadow. `initCrashReport(Context, String, boolean)` and `postCatchedException(Throwable)` become no-ops, and I register the shadow through `getExtraShadows`, so every class run by this runner gets it, `LaunchApp` included. Robolectric only applies shadows to instrumented classes, so `com.tencent.bugly.crashreport` must be added as an instrumented package in `createClassLoaderConfig`, next to the existing `doNotAcquirePackage("standin.")`. After that the `enableBugly` call and its import can go.

One edge: any other `CrashReport` method the app calls still runs real code, so I need to check which ones the app uses. A test should pin down two things: an exception thrown in app code fails the test rather than killing the JVM, and launching the app makes no Bugly network calls.